The Room DAO implementation for the belbevel cache (BelbeVelDao_Impl) refers to database, statement, cursor and coroutine types through short package names (g4, i4, k4, qi) and one- or two-letter method names such as t, b, c, r, m, g and q. Nobody can tell what these calls do, and the class does not line up with the Room, SQLite support and Kotlin coroutines APIs the project uses. The class should use those libraries under their real names. Inserting, transaction handling and the lookup by id must behave exactly as they do today. The sibling DAO implementations need the same treatment.

Today BelbeVelDao_Impl imports EntityInsertionAdapter and RoomSQLiteQuery from g4, CursorUtil and DBUtil from i4, SupportSQLiteStatement from k4 and Continuation from qi. Its bodies call stmt.t(...) to bind values and CoroutinesRoom.b(...) to run the insert. The insert opens a transaction with __db.c(), marks it successful with __db.r() and ends it with __db.m() in a finally block. The lookup builds its statement with RoomSQLiteQuery.g(1, _sql), runs it through CoroutinesRoom.c(...) and DBUtil.b(...), resolves columns with CursorUtil.b(...) and releases the statement with _statement.q(). The structure is recognisably the standard Room pattern, but the names are unclear and don't match the library packages the rest of the project depends on. That makes the class hard to read and hard to maintain.

I plan to map each call to the library member it plainly corresponds to. The packages become androidx.room, androidx.room.util, androidx.sqlite.db and kotlin.coroutines. The renames are t to bindString, c/r/m to beginTransaction/setTransactionSuccessful/endTransaction, DBUtil.b to query, CursorUtil.b to getColumnIndexOrThrow, and q to release. The surrounding code pins down which one each is. The m() call sits in the finally block, r() comes only after a successful insert, and columns are looked up by name with a throw if one is missing. I could instead keep the short names and add a thin shim package that forwards to Room. That only layers one more set of opaque names on top of the real API, so I'd rather call the library directly.

Two calls need care beyond a straight rename. The old RoomSQLiteQuery.g takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them, since acquire's parameters are typed SQL string first and int count second and won't accept the old order. The insert path's CoroutinesRoom.b has no boolean argument. Because the callable manages its own transaction, the equivalent is execute(__db, true, callable, continuation), with true meaning in-transaction. The read path already passes false and a CancellationSignal, so it maps onto the execute overload that takes the signal.

For edge cases, the id binding here goes straight to bindString with no null branch. The alerts and directory DAOs check for null and call bindNull. Probably the belbevel id is non-null in its entity, but I want to confirm that rather than assume it. The lookup reads only the first row and returns null when no row matches. I'm keeping that, along with closing the cursor and releasing the statement in the finally block.

The same mapping has to go through AlertsDao_Impl, DirectoryDao_Impl, DigitalTestDao_Impl and any other DAO implementations that use these imports, including the E to bindNull rename where nullable arguments appear. I also need to check that the build depends on the Room and sqlite artifacts that provide these packages. I should also check that no other code still references g4, i4, k4 or qi.

A test should use an in-memory Room database. It should insert a BelbeVelCacheEntity, confirm the returned row id, and read it back by id so the list round-trips through BelbeVelItemTypeConverter. A lookup for a missing id should return null. A second insert with the same id should behave according to the entity's conflict strategy, which I'll read from the adapter's insert statement rather than assume. The same round-trip checks belong on the sibling DAOs, with null role or orgCode arguments for the two-parameter queries.